The Swing dialogs wire up their Escape (and in some cases Enter) keys with bare numbers: a key code of 27 and a focus condition of 1. Some places also use raw numbers for close operations, scroll policies, font styles and layout axes, and keep comments that only translate those numbers. Readers have to decode what each number means. The code should state its intent directly without changing behaviour.

In WizardDialog the constructor builds a KeyStroke from key code 27 and registers the WizardExitAction on the root pane with condition 1. That means Escape fires from anywhere inside the dialog and exits the whole program, as the existing comment notes. It also declares a local `window` that nothing seems to use. Nothing is broken. The problem is that 27 and 1 mean nothing unless you already know they are VK_ESCAPE and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The same pattern repeats in SystemInfoDialog, TextInfoDialog, MasterPasswordDialog and SettingsDialog, so they should all be cleaned up together.

I'll use KeyEvent.VK_ESCAPE and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and add imports for both. I'll drop the unused `window` alias. I'm keeping registerKeyboardAction rather than moving to input and action maps, because that would be a larger rewrite of something that already works. The constants have the same values as the literals, so how Escape reaches the exit action doesn't change. In the other dialogs the translating comments become redundant and go. Any comment that explains behaviour, such as Escape quitting the program, stays. A test should check that Escape pressed while a child component has focus still triggers the exit action in the wizard.